When a trace listener throws while being told an update is starting or finishing, or when trace processing itself fails, the trace's update thread stops for good. After that no later trace update is ever served. One misbehaving listener or one bad batch of trace data should not disable trace updates for the rest of the session.

Right now the listener-notification paths catch RuntimeException and always call updateThread.interrupt(). The thread then ends its loop, so one buggy listener kills every later update. The processing loop has the same problem. Any exception from doTraceProcessing makes the thread return, and updateFinished stays false. I still want interruption to mean termination, though. If the exception is only wrapping an InterruptedException, which probably happens when the thread is being shut down while listeners run, I keep passing the interrupt on. Otherwise I swallow the failure.

For doTraceProcessing I could have rethrown or retried, but logging via Logger.warning and carrying on to the completion notification fits better. That way listeners still receive onTraceUpdateComplete and waiters are not left hanging. This needs the monitor.Logger import.

A test should pin this down. Register a listener whose first onTraceUpdateStart throws, trigger updateTraceAfterContinueEnd twice, and assert the listener saw two starts. Put a timeout on it so a dead thread shows up as a failure rather than a hang.